In the error handler for GetQueryStatusWorkloadInsightsTopContributorsData, the catch block that runs when the restJson1 error body can't be parsed declares a new exception under the same name as the caught exception. This shadowing is confusing to read and invites compiler warnings. The block should use distinct names, and its behavior should stay exactly as it is.

In the catch block around RestJsonErrorDeserializer.deserialize, the handler catches `ex` and then declares a local `val ex` holding a new NetworkFlowMonitorException. The caught `ex` is passed as that exception's cause. The new value is then given to setAseErrorMetadata with wrappedCall.response and null, and thrown. The code works because the constructor argument still resolves to the caught `ex` at that point. Even so, the inner name shadows the outer one, which a reader can easily misread and which Kotlin flags as a warning.

I'll rename the wrapper to `err` and keep the caught `ex` as the cause. This is the smallest change that removes the shadowing. Renaming the catch parameter instead would also work. It would, however, move the name `ex` onto the wrapper, and the sibling handlers are now settling on `ex` for the typed exception they throw later. Behavior stays the same: the same message, the same cause, and metadata set before the throw. A test could feed in an unparseable body and check that the thrown exception's cause is the original parse failure.